In the popup window view, the web view is meant to be fully transparent so the dimmed root background shows around the page. That intent is currently expressed with a bare 0 colour value, which reads like a magic number. The code should state the transparency plainly for future readers, without changing behaviour.

After looking up `webView` in `PopupWindowView`, the code calls `setBackgroundColor(0)`. It then mutates the background drawable and sets its alpha to 0. The comment above explains that the goal is full transparency. Passing the integer 0 does produce a transparent ARGB colour, but nothing at the call site says so, and a reader could take it for black or for "no colour set". I'll use the framework constant `Color.TRANSPARENT`, which has the same value of 0, and add the `android.graphics.Color` import. A named constant is the right fit here: it documents the intent where it is used, and no new helper or resource is needed for one call.

Behaviour stays identical. The following `getBackground().mutate().setAlpha(0)` call still gets the drawable that `setBackgroundColor` installs, and the layout-params rewrite that must come after the lookup keeps its place. Nothing else has to change. No new test is warranted beyond checking that the popup still shows the dimmed background around the page.